There is currently no single place in the app to ask whether the device looks rooted, so any screen that cares would have to write its own check. I want one shared, simple heuristic that any component can call with a Context.

CommonUtils already gathers the app's static helpers, such as preference access and API domain lookup, so a static boolean helper belongs there too. My check returns true when Build.TAGS contains "test-keys", or when a file exists at one of a short list of fixed locations: /system/bin/su, /system/xbin/su, /sbin/su and /system/app/Superuser.apk. That needs java.io.File imported. Build is probably already imported in this file, but that needs a look. The Context parameter goes unused for now. I keep it so the signature matches the other helpers and can later support package-based checks without touching callers.

Build.TAGS can be null, so I guard for that before calling contains. The heuristic is deliberately coarse and makes no claim to be complete. Whoever calls it still needs a look. A test should pin two cases: a null TAGS value with none of the files present returns false, and test-keys in the tags returns true.